The booking list rows, ButtonItem among them, still use the old generic layouts, binding class names and view-type enum (CampaignListAdapter.CampaignType). Move them onto the shared rentacar adapter layouts, their bindings and CampaignItemType so the list builds and renders them consistently.

Right now ButtonItem imports databinding.ItemButtonBinding. It passes CampaignListAdapter.CampaignType.CampaignChipType as its view type, and getLayoutId returns R.layout.item_button. The adapter side probably moved to a CampaignItemType enum, and the shared primary-button layout is probably jalan_rentacar_adapter_common_item_button_primary with a generated binding named InfoButtonBinding. So the view type becomes CampaignItemType.CampaignChipType, and the layout id becomes the primary-button layout.

For the binding I import app.databinding.InfoButtonBinding under the alias ItemButtonBinding. That keeps the bind code, and any is-checks on the binding, untouched. Renaming every use would add churn for no behaviour change. The sibling items (LinkButtonItem, LabeledTextItem, LinkItem, GuestCountItem and the rest) need the same migration, or the build breaks. A test should check that getLayoutId returns the primary-button layout, and that a bound row gets the ButtonItem's title and still sends clicks to the list's click listener.